Frame extraction's final main-thread step doesn't line up with the activity it updates. It reads a frame path, an image list and an image adapter, but the activity keeps the just-written frame in pendingPath, its extracted-frame list in framePaths, and the extracted-frame adapter in frameAdapter. As a result the step doesn't build. The finished frame also has to be opened in the folder picker, appended to the list that is cleaned up on destroy, and shown in the frame list, so that extraction results appear and are tracked.

The coroutine's invokeSuspend does several things once extraction finishes. It hides tvRlBg by setting it to GONE, opens a FolderPickerDialog on the activity's path, and dismisses loading. It then appends the path to a list, hands that same list to the adapter with submitList, and calls notifyDataSetChanged. The problem is that it reads framePath, imageList and imageAdapter. On the activity, the path of the pending frame is pendingPath. The list of extracted frames is framePaths, which is deleted on destroy unless keepFrames is set. The adapter meant for extracted frames is frameAdapter. There is no framePath or imageList there.

I'll point every access at those real members and keep the step's order and behaviour the same. imageAdapter does exist, but it is a VideoExtractImageAdapter and probably backs a different view. Appending to framePaths while notifying that adapter would redraw the wrong list, so both the submit and the notify go to frameAdapter. This Java code reads the Kotlin properties directly as fields, so the activity has to expose them as plain fields. That means @JvmField on pendingPath, framePaths and frameAdapter, plus the other members that Java callers touch. I also need to check that the click listener uses sourcePath rather than a stale name, and that the lazy helpers still resolve once they become plain Lazy fields.

On nulls: pendingPath is a non-null String, so its checkNotNull is effectively a no-op. frameAdapter is nullable, so its check still matters, and by the time it runs the overlay and loading view are already hidden. A test should run onFinish with a set pendingPath and an attached frameAdapter. It should assert that tvRlBg is GONE, that the folder picker received pendingPath, that framePaths ends with pendingPath, and that frameAdapter received that list and was notified.